The model-size fields on ARABS are called class1 and class2, but neither one is a class. One holds the number of A coefficients in the model, and the other holds the number of data entries in past. Anyone reading the prediction and residual code has to keep checking the field comments to recall which is which, and swapping them silently breaks the predictions. The fields should have names that say what they hold. The behaviour of prediction, multi-step prediction and residual computation must stay exactly the same for every caller.

In the Prediction class, Predict sums past[class2-i-1] times Acoef[i] for i from 0 up to class1, so class1 is the coefficient count and class2 is the length of the data. PredictMulti saves class2, then walks UserPredLp from class1 up to and including the saved value. At each step it sets class2 to UserPredLp and calls Predict, then restores class2 at the end. The residual routine loops up to class2 and subtracts up to class1 weighted past values. The comments already have to explain class1 where Predict loops over it, which shows the names carry no meaning.

I will rename the fields to Acount and dataCount. Acount matches the existing Acoef array, and dataCount states plainly what the field counts. I am keeping this a pure rename. PredictMulti still uses the shared static field to tell Predict where to stop. Passing the end index to Predict as a parameter would be cleaner, but it changes the method's signature and its behaviour, which is more than this task asks for. The javadoc and inline comments need the new names too, so they do not point at fields that no longer exist.

The fields are static on ARABS and assigned from outside this class, so every reference has to change at once. The ARABS declarations, the Predict_Sequence action handler (which sets the count to 3 and the length to the input length) and the PredictionTest cases all need updating. I will also search the rest of the project for other uses. The tests should keep their current expected values, such as 240 for Predict and {0, 0, 12, 23, 0} for PredictMulti, along with the check that dataCount is back to 3 afterwards. The test method name that mentions restoring class2 should be renamed to match.